The modify-email screen hands its Context to the listeners and callback around it through a dozen differently named accessors, such as dialog, login, callback, form, alert, toast, request, network and storage contexts. Every one returns the same activity context. The names suggest distinctions that do not exist, which makes the code misleading to read and harder to maintain. Collapse them into one clearly named way to get the screen's context, with no change in behaviour.

In ModifyEmailActivity, the instance accessors getDialogContext, getLoginContext, getCallbackContext and getFormContext all return mContext. So do the static accessors getStorageContext, getAlertContext, getToastContext, getRequestContext, getResourceContext, getPromptContext, getViewContext and getNetworkContext. In this listener the empty-email toast uses the dialog context, the bad-format toast the login context, the success toast the callback context and the error-message toast the form context. Those are four names for one object, and a reader could reasonably think each call needs a different context. The fix is one instance getContext() and one static getContext(activity), both returning mContext. I keep the static form because ModifyEmailSubmitListener and ModifyEmailResponseCallback already use the static accessor style alongside getEmailInput(activity) and getCheckCodeInput(activity). Rewriting all of those to instance calls would be more churn than this cleanup needs.

Every caller has to switch in the same step, or the build breaks. That covers the four toasts here, all the toasts and the success AlertDialogBuilder in the submit listener, and the AlertDialogBuilder in the response callback. I still need to search the project for any other users of the old names before deleting them. Behaviour does not change, because every old accessor returned the same field. A useful check is a compile plus a quick pass over the email-empty, invalid-format and server-response paths to confirm the toasts still show.